Callers across the app still check strings through the duplicate helper StringUtils2, while the framework's StringUtils already offers the same checks. The goal is one string utility used everywhere. That removes the duplicate and keeps empty-text checks such as the room description prefill consistent.

In RoomPlayTipActivity, the description field is prefilled only when StringUtils2.isNotEmpty says the room's getRoomDesc() has content. An empty description leaves the field blank. The same StringUtils2 import and calls show up in many other places: room background selection, the kick-out toast, gift avatar clicks, the lian-mai income label, red packet sender info, invite codes and new-user badges. The plan is to repoint every caller to com.minolin.framework.util.util.StringUtils and leave each condition exactly as it is. I prefer that to keeping StringUtils2 as a thin alias, because an alias keeps two names for the same thing alive.

The risk is meaning. I still need to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" the same way StringUtils2 does, and whether either treats whitespace-only text as empty. InviteFriendActivity passes the result of getText(), which is probably a CharSequence, so StringUtils needs an overload that accepts one. Every remaining file importing StringUtils2 has to switch in the same step, or the build breaks once the old class goes. A small test should pin down null, empty, and whitespace-only input, so the prefill and visibility checks behave as they did before.